The media preview renderer still relies on the project's own composer, callback and restart-scope types, not on the Compose runtime and Kotlin function types that its callers use. Because of this it does not line up with the real runtime API. Argument order, group-ending calls and the way a recompose block is registered all differ, and callers have to pass callbacks of a type nothing else produces. The renderer should work directly with the standard Compose runtime and Kotlin function types, as the other screens being moved over do, and its preview behaviour should stay the same.

Right now the renderer's signature takes its click and editing callbacks as Callback3 and the composer as ComposerBase. It then casts the composer to ComposerImplementation and calls methods whose shapes differ from the runtime. There is changedInt for the index, and shouldExecute takes the force bit first and the changed flag second. Every replace group is closed with endGroup(false). The empty-slot marker is read through ComposerCompanion.empty. At the end, the recompose block is set by assigning restartScope.updateBlock on a RestartScope. None of this matches androidx.compose.runtime or kotlin.jvm.functions, and that is why the file is out of step with the picker, gallery and sync screens, which are moving to Composer, ComposerImpl, ScopeUpdateScope and Function types.

My plan is to switch the types and calls over to their runtime counterparts. I will not add an adapter layer between the two sets of types. An adapter would keep the odd signatures alive and force every caller to wrap lambdas. Callers already hand over plain Kotlin functions, so the parameters become Function1, and the composer parameter becomes Composer, cast to ComposerImpl. The remembered scale and offset callbacks are cast to Function1 as well. The changed-state checks move to the runtime overloads, with changed(int) used for currentIndex. The empty marker comes from Composer.Companion.getEmpty(). The restarter is handed over through updateScope, not stored in a field.

The shouldExecute call needs care. The runtime takes the "parameters changed" boolean first and the force flags second, so I swap the arguments. The expressions themselves stay the same: the three dirty words are each masked with 0x12492493 and compared with 306783378, and dirty & 1 is passed as the flags. If I got the order wrong, the body would either skip when it must run or always run, so this is the spot I watch most closely. All the bit-shifting that repacks dirty words for SendingContent, VideoContent and gifPreview stays untouched.

Each endGroup(false) that closes a startReplaceGroup becomes endReplaceGroup(). The group nesting has to stay balanced on every path. That includes the zip, pdf and doc branches, which each break out of the fileKind block, the other-file branch, and the gif branch and the default case in the media switch. It also includes the invalid-screen path, which opens and closes an empty replace group before calling ArgumentErrors.invalidArgument and returning. That early return happens before endRestartGroup, as it does today, and I keep it that way. When no state was read, endRestartGroup still returns null, so the null check before building MediaPreviewRestarter stays.

Other code has to follow. MediaPreviewRestarter probably needs to be the function type that updateScope expects, and its callback fields need to become Function1. StateLambda and the signatures of SendingContent, VideoContent, ImageUtils.gifPreview and FilePreview still need a look to confirm they accept ComposerImpl and Function1. BiCallback for onFaceAdded and the ComposerDefaults lookup are left alone for now. Every call site that builds this renderer also has to pass Kotlin functions and a Composer.

For tests, I want a composition test for each start screen and file kind (zip, pdf, doc, other, gif, jpg, video) that checks the right preview renders. Recomposing with unchanged arguments should skip the body, and changing currentIndex alone should re-run it. An unsupported start screen should raise the invalid-argument error without leaving the group stack unbalanced. A state change should recompose through the registered restarter with the same arguments, and zoom and offset should survive that recomposition.